The bookshelf screen is out of step with the reworked favorite and history adapters and the new list-style data, so it no longer builds or fills its lists properly. Favorites should keep the delete button and the selected-items count in sync while the user ticks entries. History should show the full history list again. Both tabs need to keep working with the shared adapter contract.

Today the fragment holds its adapter as a top-level IBookShelfAdapter. It builds FavorityListAdapter from the activity alone, and for the history tab it hands the whole BaseVO.mHistory object to setContentList. The adapter contract now lives on MainBookShelfFavHistoryFragment as a nested IBookShelfAdapter, so I retype mAdapter to that. For history, the adapter takes a plain list of BaseVO items through setContentListAll. Other screens are moving the same way, reading getData().getList() where they used to read the cached object directly. I pass a new ArrayList built from BaseVO.mHistory.getList() instead of the live list, so the adapter can change its own copy without touching the shared cache. The empty-message check still reads getTotalCount.

For favorites, the adapter now wants the delete button and the check_total_number view at construction, so it can update them itself as items are toggled. The adapter already keeps the select-all checkbox in sync the same way. I cast mButtonDelete to TextView; I still need to confirm it really is a TextView in the layout, and that check_total_number is in the inflated view, or the cast or lookup will fail. A test should cover that toggling favorites updates the count and the delete button, and that the history tab lists every entry with the correct empty state.